When the peer closes the connection partway through a read, the network delay helper loops forever instead of failing. Separately, the generated test payload has the wrong size. Reads should fail promptly on a closed connection, and payloads should match the requested size exactly.

In the two read loops, `in.read(bytes)` returns a negative value once the stream hits end-of-stream. The loop currently just `continue`s. That means `len` never reaches `csByteNum` or `longDataByteNum`, and it spins forever on a dead socket. Throwing an `IOException` with a "connection closed" message ends the loop and hands the failure to whatever already handles I/O errors around these reads. That caller handling still needs a look to confirm it reports the error sensibly. I could break out of the loop instead, but then a truncated, half-filled buffer would be treated as valid data.

The payload builder has a separate bug. It starts its padding counter at `time + validDays.length() + 2`, which adds the numeric timestamp value itself rather than the number of characters it occupies. For a large `time`, the counter probably already exceeds `size * 1024`, so the random fill is skipped and the payload comes out wrong. It should start from `String.valueOf(time).length()`. A test should check that the built string's length matches the intended total, and that a stream closed early raises an exception rather than hanging.